The use case that loads a page of comments together with their article no longer fits the current RxJava style or the deep-link repository's load signature. It should load the article only after the comments succeed, and fall back to an empty article if that lookup fails.

Today loadWithArticle chains the deep-link lookup onto the comment list with continuousOnSuccess, success and default. Those are helper operators whose meaning is unclear from their names. It also calls deepLinkRepository.load with contentId and includeComments = true. The deep-link load apparently now takes articleId and no longer takes includeComments, so the named arguments have to follow it. Probably this is also why a sibling repository is moving from its own `s` helper to plain map. I am replacing the helpers with standard flatMap, map and onErrorReturnItem. These say exactly what is meant: the lookup runs only after the comments load, results are paired as list to article, and a failed lookup yields list to emptyArticleDetail.

For edge cases, an error from repository.load must still reach the caller and must not trigger the lookup. A missing topics id becomes "" and is still looked up. Tests should cover the success pairing, the fallback on lookup error, and propagation of a comment-load error.